The Certificate parser is hard to read because several fields and methods are named for things they do not hold or do. The field filled with the public-key algorithm OID is called publicKeyModulus. The field holding the SubjectPublicKeyInfo key BIT STRING contents is called publicKeyExponent. The integer value of the serial number is stored as serialLength. The methods that skip the signature algorithm and read the signature value are named skipVersionField and parseSubjectUniqueId. These names mislead anyone who reads or calls them, including the RSA-PSS key-size checks in the native wrappers. Rename them to match what they hold and do, with no change in parsing behaviour.

The constructor parses the TBS certificate and then calls skipVersionField and parseSubjectUniqueId in sequence. The comments above those methods say what they really do. The first skips the certificate's signature algorithm field by comparing it against Oids.sha1RsaOid. The second reads the signature BIT STRING into signatureValue. The key-info parser stores the algorithm OID's content into publicKeyModulus and the BIT STRING contents into publicKeyExponent. The serial parser assigns serial.integerValue to serialLength. The logic is consistent. Only the names are wrong, and in ways that suggest RSA components or a length where there are none.

The cost shows up in callers. Both KSNative variants test whether a certificate is RSA-PSS by comparing publicKeyModulus against Oids.rsaPssOid. One of them then parses publicKeyExponent as a SEQUENCE to find the modulus INTEGER. Read literally, that code compares a modulus to an OID and pulls a modulus out of an exponent, which makes a correct check look like a bug. KSX509Util also returns publicKeyExponent from getPublicKeyBytes and getSubjectPublicKey_ByteArray, and passes it to KSPkcs1PublicKey.

I'll rename the fields to publicKeyAlgorithm, publicKeyBytes and serialValue. The methods become skipSignatureAlgorithm and parseSignatureValue, matching their existing Korean comments. I could instead leave the fields alone and add getters with good names. But the fields are public or protected and are already read directly from outside the class, so a partial fix would keep the misleading names live. The public accessors involved, getPublicKeyBytes, getSubjectPublicKey_ByteArray and getPublicKey, keep their names, so nothing a caller relies on by those names has to change. Both renamed methods are public, so any callers beyond the constructor would also need updating. A project-wide search should settle that.

All of this must be done in one step across every file. That means both KSNative copies and the three KSX509Util methods that read publicKeyExponent. I'll search the whole project for the old identifiers, including subclasses and reflection-style string uses, since publicKeyModulus is public and may be read somewhere else. The offset arithmetic, array copies and return values stay byte-for-byte the same, so parse results should be identical.

A test should parse an RSA-PSS certificate and a plain RSA certificate. It should check that publicKeyAlgorithm matches or does not match Oids.rsaPssOid as expected, and that publicKeyBytes equals the BIT STRING contents from SubjectPublicKeyInfo. It should check that serialValue equals the certificate's serial integer. It should confirm the sign-type selection in KSNative still gives 6 for a 2048-bit modulus and 9 otherwise. It should also confirm that a certificate whose signature algorithm does not match the expected OID is still rejected the same way as before.